The snackbar content composable doesn't build cleanly against the rest of the UI code. It reaches the Alignment, Modifier and ComposeUiNode companions through a Companion_2 member, which doesn't match how those companions are referenced elsewhere. It also pulls IconKt, TextKt and Updater from packages other than the ones the project's screens are moving to. I want the snackbar row to resolve the same helpers and companions as the other composables, so the module compiles and the snackbar still lays out as a vertically centred row.

The snackbar lambda builds a Row by hand. It takes centerVertically from Alignment.Companion_2, uses Modifier.Companion_2 as the base modifier and ComposeUiNode.Companion_2 for the node constructor. It then passes centerVertically to RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and the static flag 48. The variables are typed Alignment.Vertical, Modifier.Companion and ComposeUiNode.Companion, so the Companion_2 accessor doesn't line up with the declared type names. Probably those members don't resolve at all. The icon, text and Updater helpers are imported from androidx.compose.material3 and androidx.compose.runtime. The neighbouring composables are switching those same helpers, along with SizeKt, PaddingKt and Dp, to the unnamed package, and their Companion_2 references to Companion.

I'll match that pattern rather than add a shim or alias for Companion_2. Pointing at the plain Companion member agrees with the declared types and keeps every composable reading the same object. Leaving this file on the old imports would split one screen's helpers across two sources for IconKt, TextKt and Updater. The logic itself stays put: same arrangement, same vertical alignment, same 48 flag, and the same trace key and label. The applier check still runs before any node work.

Other files in the same package follow the same substitutions. ComposableLambda3, NoticeDialogContent and ComposableLambdaHolder2 already do, and any others still need a look for leftover Companion_2 uses or old import paths. The unnamed package probably needs to expose Icon_ww6aTOc_2-style entry points with the same signatures, which I still need to confirm. A test should pin down that the snackbar compiles and composes: one row whose children are centred vertically and start-aligned, with the icon and text emitted as before.